The collected-hotels list does not work. The handler that parses "response.hotel" fills hotel fields that the shared Contact model, the click listener and the delete action do not use. Tapping a saved hotel should open it with the right id, name and address. Deleting a saved hotel should remove the right one.

Right now CollectedHotelListHandler walks "response.hotel" and writes hotelid, hotelname and address into contact.hotelId, contact.hotelName and contact.address, falling back to "" for missing keys. The rest of the flow reads Contact's general fields instead. The item click listener takes travelers.email as the id passed to confirmDelete. The Contact class probably doesn't even carry those hotel-specific fields. I could add hotel fields to Contact, but the adapter and the delete path are already built around email, phone and name. So I'll reuse those slots: email holds the hotel id, phone the hotel name, and name the address. I'll note the mapping in the class comment, because it is not obvious.

The click listener has to change with this. It should build HotelDocs with hotelId from email, hotelName from phone and hotelAddress from name. I still need to check how the adapter renders these rows. A test should feed a reply with hotelid, hotelname and address and check that they land in email, phone and name. Missing keys should still come out as "" rather than null, and a null hotel entry should still be skipped.